Visibility calls in the click handler that switches between the two conversion forms pass the raw numbers 0 and 8. A comment has to explain what those numbers mean, so the code is hard to read. The handler should state its intent directly. Its behaviour must not change.

In ConvertClickListener, case 2 calls setVisibility with 0 on content1 and 8 on content2, and case 3 does the reverse. Those integers are the values of View.VISIBLE and View.GONE. The comment above the cases exists mostly to decode them. The listener already implements View.OnClickListener, so View is in scope here and I can use the named constants without a new import. I could leave the numbers and keep the comment, but that only documents the problem. Using the constants makes the code explain itself, and I can cut the comment down to the invariant that matters: after case 2 or 3, exactly one form is laid out.

The same magic numbers appear in other listeners, the coroutine that shows the ad view, and some Toast durations. Those places should be cleaned up together and will probably need an android.view.View import where it is missing. Since the constant values are identical, runtime behaviour is unchanged. A test should pin down that case 2 leaves content1 VISIBLE and content2 GONE, and case 3 the opposite.